The chat room row binding still reads the room item through its old accessors: getAvatarRes(), the title field, room.name, and the onItemClick handler. The row item class has moved to a new set of accessor names, and the other row bindings are being moved along with it. This binding needs to follow so the project compiles again. Each row should still show the same icon, title and room name, and a tap on the row should still reach the item that was bound most recently.

The binding's executeBindings reads five values from roomData, and only when roomData is not null. It calls getAvatarRes() for the avatar, reads the public fields title and room.name, and wraps roomData in a reused OnClickListenerImpl whose onClick forwards to onItemClick. When roomData is null, the locals keep their defaults and the listener stays null, so the row's click listener is cleared. The item class probably no longer exposes those members, and the sibling bindings for member rows, filter rows and group rows are being moved to the new getters in the same way. I will switch this binding to getChatRoomIcon(), getSearchText() and getRoomName(), and have the listener call onRowClick.

I am keeping the local variable names and the null guard as they are, so the setter calls further down do not change. That leaves names like roomDataTitle now holding getSearchText(), and a comment still mentions onItemClick, which is a little misleading. I still need to check that getSearchText() really returns the text the title view should show, not a lower-cased or combined search key, and that getRoomName() handles a missing room the way room.name used to. The getIconRes() read stays as it is and should be confirmed to still exist. Tests should pin down three things: a bound row shows the same icon, title and name as before; a null item leaves no click listener; and after a row is rebound, a tap calls onRowClick on the newest item.